Many methods in EmployeeService store the result of a transactional call, or a simple calculation, in a local variable and then return that variable on the next line. The loan, attendance, loan-balance and vacation-balance methods all do this. The temporaries add noise, and static analysis tools flag them as "immediately returned local variable", which clutters our quality reports. The service should return these values directly. Behavior, return types, casts and exceptions must stay exactly as they are. This is purely a readability and lint cleanup.

Several methods in EmployeeService follow the same pattern. They copy their arguments and fields into final locals, call TransactionRunner.defaultTemplate.execute with an anonymous EntityManagerCallback, cast the Object result to PrestamoEmpleado, Asistencia or Integer, assign it to a local such as loanResponse, loan, attendace or _a, and return that local on the next line. The pattern appears in the method ending near the loan update, in createLoan, cancelLoan, the second loan-creating method, registerAttendance, addAttendance, and the attendance method that returns _a. The transaction-wrapping vacation-balance method does the same with an Integer named balance. getLoanBalance and calculateVacationBalance(startDate, endDate, em) also compute a value into a local purely to return it.

Nothing is functionally wrong. The local is written once and read once with no code in between, so it carries no information. The cause is only style, but it is the kind that linters report repeatedly, and the misspelled name attendace shows these temporaries are not being read carefully anyway.

The fix is to return the expression directly and keep the cast in front of the execute call. I keep each cast exactly as written, including the fully qualified com.fenvolio.propsbs.persist types in some methods and the short PrestamoEmpleado in cancelLoan, so the static types are unchanged. I could also go further, for example by making the callbacks generic so the casts disappear, or by converting them to lambdas. I am leaving that out. It would touch EntityManagerCallback and the template's signature, which other code probably depends on, and that belongs in its own change. The final locals captured by the anonymous classes, such as _loan, _user, _session, _employee and _current, must stay. The inner classes still reference them and they are unrelated to the returned temporaries.

The edge cases are about evaluation order and exceptions, and none of them change. Previously a ClassCastException or DataAccessException from execute would surface on the assignment line. Now it surfaces on the return, with the same exception and the same stack depth apart from the line number. A null from execute still casts fine and is returned as null. In calculateVacationBalance the int difference is autoboxed to Integer on return just as before. getLoanBalance still evaluates getBalanceByEmpleadoFecha before findBalance and subtracts in the same order. In cancelLoan a blank line with trailing whitespace sits before the closing brace; it is harmless, and I'll tidy it if convenient.

No callers need to change, since the signatures and thrown exceptions are identical. I should still confirm that no method used the local again after assigning it, for example for logging between the assignment and the return. From what I can see, each return followed the assignment directly.

Since the behavior must not move, the tests to lean on are the existing ones for loan creation, cancellation, attendance registration and vacation balance. If those are thin, a useful addition is a test that stubs the transaction template to return a known entity and asserts the service returns that same instance. Another should check that getLoanBalance equals the loan balance minus the payment balance for a fixed date and employee. The tests should also confirm that a DataAccessException from the callback still propagates unchanged.